Playlist handling in the PlaylistManager misreports state in several ways. After a playlist expands, AudioService is told about the playlist as it was before expanding, so playback works from stale entries. When the playlist loader fails, the status stays LOADING, so nothing can tell a failure from a load still in progress. A cancelled expansion reports its cancellation but may keep going. AudioService is told a playlist loaded even when nothing else is told. AudioService and status observers should see the same playlist and outcome as the rest of the app.

In the expansion worker, the success path passes startPlaylist to AudioService.onPlaylistExpanded, and the comment says this is on purpose. But the result the service needs is the expanded playlist, so I will pass playlist, keeping the call before broadcastPlaylistExpanded. That way the service still runs while currentPlaylist holds the old value. In the cancel branch, the code sets CANCELLED_EXPANDING and broadcasts an error, and then control leaves the if/else chain. Any code after that chain probably still runs for a cancelled expansion, so an early return after the error broadcast is the simplest way to make cancellation final.

loadPlaylist calls AudioService.onPlaylistLoaded right after setting FRESH. That notifies the service about a file load, which is not always the same event as a loaded playlist being published. The caller might drop the result, and any other path that reaches broadcastPlaylistLoaded never reaches the service. I will move the call into the broadcast method, before currentPlaylist is replaced, to match the ordering used for expansion. Then the service is told exactly once for each broadcast. I prefer this to adding calls at each caller. In the same method, when the loader is not successful I will check loader.hasFailed() and set ERROR_LOADING. A cancelled load still leaves LOADING, and I will update the doc comment to say so.

Tests should cover four things. First, that onPlaylistExpanded gets the expanded instance, not startPlaylist. Second, that a cancelled expansion ends with CANCELLED_EXPANDING, one error broadcast, and no expanded broadcast or save. Third, that a failing loader makes loadPlaylist return null with status ERROR_LOADING, while a cancelled loader leaves LOADING. Fourth, that onPlaylistLoaded fires once per BROADCAST_PLAYLIST_LOADED, with the same playlist that then becomes currentPlaylist.